Rotating the app while the mod details screen is open leaks a Volley request queue. Every recreation of the main activity starts a new queue, and the old queue's dispatcher threads keep running. After a rotation there should be just one running queue, and the details slider should still show its images.

Today onCreate builds a RequestQueue from a DiskBasedCache and the network, starts it, adds the request, and holds the queue only in a local variable. Nothing ever stops it. Each configuration change destroys the activity and runs onCreate again, so each rotation leaves one more set of cache and network dispatcher threads alive. I keep the queue in a field and call queue.stop() in onDestroy after super.onDestroy(). I could share one queue across activities instead, but that changes the lifetime model. Since each onCreate already starts its own queue, tying that queue to the activity is the smaller fix.

Rotation also re-creates fragments through no-argument constructors, so FileChooserDialog and ImageItemFragment need those constructors, and their values have to be kept in arguments. FileListObserver and the image load then read from the arguments. A test should rotate the details screen and check two things: the slider still shows 1.png, and exactly five dispatcher threads remain, which is one cache dispatcher and four network dispatchers.